The menu item adapter still reads each item through getter methods such as getTitle(), getIconUrl() and getIconRes(). Now that MenuItem exposes these as plain properties, the binding code should read them directly, so it compiles and reads like idiomatic Kotlin without changing how items look.

In bindData the view holder sets the title text, then chooses an icon source. When the icon URL is non-null and non-empty, it loads the image through ImageUtil.loadImageView. Otherwise it calls setImageResource with the resource id inside runCatching, so a bad id leaves the icon as it was. All three values come through explicit getters on MenuItem. Since MenuItem probably now declares title, iconUrl and iconRes as Kotlin properties, those Java-style getter calls no longer fit and may fail to resolve. The fix is to read the properties directly and keep the logic as it is.

I keep the existing null-safe check on iconUrl, because the property is probably nullable, and I keep the runCatching fallback. Other callers of these getters elsewhere in the project still need a look. A test should confirm three things: the title binds, a non-empty URL takes precedence, and an empty or null URL falls back to the resource id without crashing.